When the web servlet handles an ajax event, the request data and the event itself are processed without the per-request setup that the page path uses. The view's request is never opened and the UI process context is never established around that work. Separately, if anything throws while the event is handled, the error is only printed, and the client gets either a stale partial response or an empty body. The event path should run inside the same request and process context as pages, and a failure should give the client a proper ERROR response that carries the error message.

Today the ajax branch calls processRequestData(prompt, request). If the bean accepts the data, it sets the HandleRequest phase, attaches a WebProcessPromptListener, calls prompt.processEvent, and removes the listener in a finally block. After that it moves to the Render phase and builds the ajax response. None of this runs between view.beginRequest/endRequest, and no UIProcessContext is made. The page path does set these up, and according to the comment it ends them before pages are forwarded. Code that depends on the process runner or privilege manager being in context will therefore behave differently, or fail, when reached through an event.

I'll call view.beginRequest() and UIProcessContext.makeContext(view.getProcessRunner(), view.getPrivilegeManager()) before processRequestData. A finally block then clears the context and calls endRequest, so the pair is always released even when processing throws. Only data processing and event dispatch belong inside that scope. Rendering and response building stay outside, matching the page path, where the context ends before forwarding. To keep the accepted-or-rejected decision available after the scope closes, I'll hoist the listener into a local initialised to null. A non-null listener after the block means the event was fired, and only then do we render. If the bean rejects the data, the listener stays null and the existing REJECTED handling has to run from that state; I need to check that the else branch further down still lines up with the new structure.

The outer catch currently only prints the stack trace. The finally block serialises responseMessage only when it is non-null, so a throw leaves either whatever was built earlier or nothing at all. I'll have the catch replace responseMessage with a fresh AjaxResponse that has status ERROR and message t.toString(), and I'll update the finally comment to match. After this, only the already-set-phase case leaves the reply without XML.

Tests should check three things. First, that the context and the view request are active during processEvent and cleared afterwards, including when processEvent throws. Second, that rejected data sends no event and produces no render. Third, that an exception thrown anywhere in the handler produces an ERROR response whose message is the exception's string form.